The alarm-scheduling code is hard to read because its locals carry numbered names such as i2, pendingIntent2, alarm2, am2, pi2, intent2 and calendar2. These names say nothing about what each object is for. That makes it easy to mix up the alert chain, the reminder broadcast and the pill alarm when reading or changing them. The locals should have names that say their role, with no change to when or how any alarm fires.

In startReminderServiceRepeat, the job builds an Intent for SendReminder_Broadcast and wraps it in a PendingIntent with request code 0. It then gets the AlarmManager and sets an exact wake-up alarm at current's time. On M and later it uses setExactAndAllowWhileIdle, from KitKat it uses setExact, and before that plain set. The locals are named i2, pendingIntent2 and alarm2. The 2 only means they come second after the alert code above, and that is exactly where a reader might confuse the two. The comment already explains that both use request code 0 but stay distinct because the target class differs. I'll rename the locals to reminderIntent, reminderPendingIntent and reminderAlarm so the name carries what the comment has to explain. I'm choosing plain local renames over extracting a shared scheduling helper, even though the same three-branch pattern repeats across files. A helper would change structure and need its own review, while this is meant to change nothing in behaviour.

The same cleanup goes into AlertService, SendAlertBroadcast, AlarmScheduler and WrappingListView's constructor parameters. Each file gets role-based names such as alertIntent, alertPendingIntent, nextMinute, triggerTime and alarmManager. Request codes, flags, extras, trigger times and API branches must stay exactly as they are. The Intent targets also stay the same, since PendingIntent identity depends on them. I should check that no new name shadows a field or an earlier local in the same method. Existing tests should pass unchanged. A useful check is that the reminder and alert PendingIntents are still scheduled separately and fire at the same times as before.